Full-text search leaks resources when something goes wrong. When the query or the reading of results throws, the search helper logs the error and returns, but it never closes the cursor or the database it opened. Repeated failing searches can leave handles open. Separately, the shared database instance can be fetched and closed from more than one thread at once, so two callers can race to create it or close it under another caller. Searches should always release what they open, and access to the shared instance should be serialized.

In `search`, the SQLite database and cursor are locals declared inside the try block. They are closed only at the end of that block. If `rawQuery` or the cursor loop throws, control jumps to the catch, which only logs through `TWXLogger.error`, and both objects stay open. If `openDatabase` throws because the index file is missing, there is nothing to close, and that has to stay harmless. I'll hoist `db` and `cursor` above the try and initialize them to null. Closing moves into a finally that null-checks each one. That covers the success path, a throw mid-iteration, and a throw on open. The catch still returns whatever UUIDs were collected, so the return behaviour doesn't change. The local `db` shadows the static field of the same name. That shadowing already existed and is fine, but I need to keep it so `search` never touches the shared instance.

The static `db` field is read and written by `getDatabase`, which lazily creates or replaces a closed instance. It is also used by `closeDatabase`. Neither method is synchronized. Two threads can both see null or a closed instance and build two databases, or one thread can close it while another is checking `isOpen`. Making both methods `synchronized` on the class is the simplest fix. Both are static, both are short, and they share one monitor. I'd rather do that than add double-checked locking, which would need the field to be volatile and isn't worth it here.

A test should make the search query fail after the database opens and check that no handle is left open. It should also check that a missing index still returns an empty list.